The GraphQL selection classes, such as the account query selections and the OAuth2 and preferred-language mutation selections, import field and inline-fragment builders from a bare `compiled` package. That package is not where the Apollo runtime provides these types, so the selection classes do not resolve against the library the SDK builds on. They should point at the Apollo API types, and the selection trees they describe should stay exactly the same.

AccountSelections builds its `selections` list through `NestedFieldSelections.nestedSelections`. It passes an "account" field builder and a child list that holds a non-null `__typename` field and an inline fragment on "Account" that reuses `AccountFragmentSelections.selections`. The builders are `Field.FieldBuilder` and `InlineFragment.InlineFragmentBuilder`, imported from `compiled`. The same pattern repeats in the OAuth2 login, PKCE init and reset-preferred-language selection classes. The problem is the import source, not the structure. I'll switch to `com.apollographql.apollo3.api.CompiledField` and `CompiledFragment` and keep the nested `FieldBuilder` and `InlineFragmentBuilder` calls as they are. I am not writing local wrapper classes, because that would keep the stray package alive. I am assuming the Apollo types expose these nested builder names, and that still needs a check against the pinned Apollo version.

Every file that imports `compiled.Field` or `compiled.InlineFragment` has to move together, including places that use the type directly, like the `new Field[]` array in the PKCE init class, which becomes `CompiledField[]`. The helpers `FieldType`, `FieldArgument`, `SelectionItem` and `VariableRef` still come from the internal selections package. Whether that mixes cleanly with the Apollo types also needs a look. A test should check that the account selections still produce the same field names, type conditions and nested fragment selections as before.